PermissionActivity's permission request and result handling use a bare API-level number and single-use temporary variables. That makes the version check and the rationale branch harder to read than they should be. Clean it up as part of the wider readability pass, with no change in behaviour.

Right now PermissionActivity reads the intent's permission array, copies Build.VERSION.SDK_INT into a local apiVersion, and compares it against the literal 23 before calling requestPermissions. In the result loop, for each entry whose grant result is not PERMISSION_GRANTED, it copies shouldShowRationalArr[i] into a boolean named result. It then branches on that to either CALLBACK.shouldShowRational or CALLBACK.onPermissonReject. Neither local adds meaning, and the 23 has to be remembered as Marshmallow.

I'll compare SDK_INT directly against Build.VERSION_CODES.M and test shouldShowRationalArr[i] inline. This matches the rest of the sweep, where other files swap raw color ints for hex literals and permission strings for named forms. M equals 23 and the comparison stays >=, so the version gate is identical. The rationale branch reads the same array element, so no edge case moves. There is no logic to test beyond confirming it still compiles and that both callbacks fire as before.